When the alert bridge forwards a firing or resolved alert to the notification dispatcher, the dispatch call can now fail with the foundation's checked error-response exception. Today nothing in the bridge accounts for that, so the bridge no longer fits the dispatcher's contract, and a single failed send would stop the alert handling path. A failed notification should be logged, naming the alert identifier, and processing should carry on. One undeliverable notification must never stop the bridge from reacting to later alerts.

The bridge has two entry points, one for an alert that starts firing and one for an alert that resolves. Both look up the matching rule through findRule and return early if the rule is missing. Otherwise they build a FiringAlertNotification or a ResolvedAlertNotification from the rule's sensor definition, the entities, the severity mapped through toSeverity, and the identifiers, then pass it to dispatcher.dispatch. The dispatch path now declares ErrorResponseException, probably because something underneath it, such as a commit callback, can now throw. The bridge calls dispatch with no handling for that exception, so these methods have to deal with it now.

I could add the exception to the throws clause of the two bridge methods, but that only moves the problem to the alert-processing callers. A notification send is best-effort. Losing one should not abort whatever drives the bridge. So I'm wrapping each dispatch in a try/catch for ErrorResponseException and logging at level 6 through Logging.logMessage, with a message that includes alert.getAlertIdentifier() and the exception message. The two messages differ ("notification" and "resolved notification") so the logs show which path failed. I'm catching only that checked exception. Runtime failures keep propagating as they do now. The early return for a missing rule stays as it is, and so does the construction of each notification. It just moves inside the try block.

I need to import ErrorResponseException, in sorted order, next to the other foundation imports. A test should make the dispatcher throw ErrorResponseException for both firing and resolved alerts and check three things: the bridge method returns normally, an error is logged with the alert identifier, and a following alert is still dispatched.